The post-sending workers and the draft model they write use vague field and parameter names. A progress has an `id` that is really the WorkManager run that last handled the draft, and a `postId` that is really the post created on success. Media fields like `imageUrls` do not say whether the URLs are already uploaded. Readers confuse these easily. Names across the image, text, voice and video send paths should say what each value is, with behaviour left as it is.

Today the image worker writes its own WorkManager request id into the draft progress as `id` at every checkpoint: the upload failure, the switch to SENDING_POST, the send failure and COMPLETED. On completion it also stores the server post's id as `postId`. After upload it puts the returned URLs into the media's `imageUrls`. With both `id` and `postId` on one progress, plus a draft id elsewhere, it is easy to mix them up. `imageUrls` also hides the fact that these are URLs from after upload, not local picks. I'm renaming the fields to `currentWorkId`, `completedPostId` and `uploadedImageUrls`. The same pattern is in the text, voice and video workers: `audioUrl` becomes `uploadedVoiceUrl`, and video's `progress` percentage becomes `conversionProgress`. Every rename lands in every caller at once.

Parameter names go along with it. `PostWorkerUtil.createPostSendingNotification` now takes `app` and `title`. The text worker was passing `contentTitle`, so both workers end up on the same names. Other renames that probably come from the same work are `postRepository.send(post =)`, `audioUploadUseCase(audio =)`, and `prepare(draftId =, workId =)` in the use case. I still need to check that the progress and media model classes, their serialization, and any code that matches drafts to work by id all move together. If drafts are persisted under field names, old stored data may need a look. Tests should confirm that each step still stores the same work id and post id as before.